The user info screen has three problems. If the user starts changing their avatar and then backs out of the photo picker, the camera, the crop screen, or the crop fails, the screen still acts as if an avatar update is in progress. A failed crop also gives the user no message. Leaving the screen can crash when the user's platform settings or signature were never loaded. A signature that contains characters such as "&", spaces or Chinese text is sent to the server unescaped, so it is saved wrongly. All three should work correctly.

When the user taps to change their avatar, the activity sets isUpdate and shows iv_update. It then opens a dialog offering camera or gallery, and the result is cropped. onActivityResult always hides iv_update, but isUpdate is never reset. That happens when resultCode is not -1 (RESULT_OK), when photo_cancel dismisses the dialog, or when the 30000 crop branch throws. The catch block only calls printStackTrace. I haven't checked every place isUpdate is read, but it probably decides whether an avatar change is still pending. Leaving it true after the user has given up means the screen behaves inconsistently later.

The fix is to clear isUpdate at each exit point. I'll do it in the photo_cancel case next to the existing iv_update hide. I'll also add an else branch to the resultCode check in onActivityResult, so any cancelled picker, camera or crop ends the change. The catch in the crop branch should clear it too, and show "头像更新失败" with Utils.toastShow, so the user knows why nothing happened. I'll update the existing comments so they describe these behaviours instead of saying a cancel "does nothing".

The leave checks are in the left and right title buttons and in onKeyDown for back. Each one calls userMaster.equals(getMaster()) && userSign.equals(newSign). userMaster and userSign probably come from the server response. If that request hasn't finished or has failed, either can be null, and pressing back then throws a NullPointerException. For the signature I'll use TextUtils.equals, which treats two nulls as equal and one null as different. For userMaster I considered comparing null-safely as well. But if userMaster is null, the original settings never loaded, so there is nothing meaningful to compare. A prompt to save would probably push getMaster()'s defaults over the user's real settings. So when userMaster is null I'll skip the dialog and go straight to jump(), or finish() for the back key. The same condition goes in all three places so they stay consistent.

updateUserInfo builds a query string by appending raw values. A signature with "&", "=", "#", spaces or non-ASCII text therefore either breaks the request or is cut off. I'll run signText through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException even though UTF-8 is always available, so the catch appends the raw value as before. URLEncoder turns spaces into "+". That is standard form encoding, and the server probably decodes it, but it is worth confirming on a signature with spaces. I'll leave the other parameters as they are. master is digits and commas, and the rest are not user free text on this path. The method comment should say that only the signature is encoded now.

Edge cases to keep in mind: a signature of null still skips the signText parameter entirely. An empty signature still sends "signText=". The fallback path keeps the old behaviour. In onActivityResult, iv_update was already hidden before the result check, so the new else branch only touches the flag.

Tests should check the following. Cancelling from the photo dialog, backing out of the gallery or camera, and backing out of the crop each leave isUpdate false. A crop whose data extra is missing shows the failure toast and clears the flag. Pressing back or the left title button before user info has loaded closes the screen, and the right title button goes to jump() for UpdateActivity, without a crash or a save prompt. A loaded signature that is unchanged, including one that is null, also leaves without a prompt. updateUserInfo with signText "a&b c" or Chinese text gives an encoded parameter, and "hi" still produces the example URL in the comment.